The view binding for ProviderHome, like several other ViewBinding classes in the app, cannot be used as written. Its view lookups go through Utils helpers named d, c and b. It is unclear what those names mean, and they do not line up with the ButterKnife helpers the binding is meant to use. The class also claims to implement Unbinder but has no unbind method. The binding should compile against ButterKnife's own helpers and fulfil the Unbinder contract. It should bind and wire up clicks exactly as before: the drawer, list, job and chat views, and taps on the dashboard, chat and all-jobs areas.

ProviderHome_ViewBinding's constructor binds views through three helpers whose names are unclear: Utils.d, Utils.c and Utils.b. From how they are used, d takes the source view, an id, a description and a class, and returns a typed view. The fields drawer, listDrawer, imgAllJob, tvAllJobs, imgChat, tvChat and tvChatCount are all filled that way. c takes a source, an id and a description and returns a plain View. b casts an already found view to a type. imgDashBoard combines c with b, and llChat and llAllJobs use c only. Each clickable view gets a DebouncingOnClickListener whose doClick forwards to target.onClick. Those listeners already use doClick, so they can stay as they are.

The cause is that the helper names do not match the ButterKnife internal Utils API that these bindings are supposed to call. The class also declares implements Unbinder without providing unbind, which probably keeps it from compiling at all. Sibling bindings such as PostDetailFragment_ViewBinding and RegisterFragment_ViewBinding have the same problem. They are being switched from com.gallarex.utils.Utils to butterknife.internal.Utils, so I still need to check which Utils this file imports and make it match.

I am mapping each helper to its ButterKnife counterpart rather than adding d, c and b as aliases in the app's own Utils class. Aliases would keep the unclear names alive and tie every binding to an app class that has nothing to do with view binding. The mapping is d to findRequiredViewAsType, c to findRequiredView, and b to castView. The argument order and the description strings already match those signatures, so ids, the "field '...'" and "method 'onClick'" texts and the listener wiring stay the same. The local variable view is still reused for the imgDashBoard, llChat and llAllJobs lookups. For unbind I am adding an empty override, the same as ProviderFeedbackFragment_ViewBinding gets. That satisfies the interface without changing what the constructor does.

On edge cases: findRequiredView and findRequiredViewAsType fail when the id is missing, and the description string is what ends up in that failure message. That is why each string has to keep naming the right field or method. imgDashBoard is both a field and a click target, so it needs the find-then-cast pair and not a second lookup. llChat and llAllJobs have no field, so they only need findRequiredView. The other bindings need the same treatment. PostDetailFragment_ViewBinding still has a listener overriding a instead of doClick, and that has to be renamed as well.

A test should inflate the ProviderHome layout and build the binding against it. It should check that every field is non-null and has the declared type. A click on imgDashBoard, llChat or llAllJobs should reach target.onClick with that view, and a second click posted immediately after should be dropped. A layout missing one of the ids should produce an error that names the corresponding field. Calling unbind should not throw.